When autobackup is on and a new app's backup fails, the receiver screen still shows "Backup Successful." and hides the manual backup button. With notifications off, the toast also claims success. Users are told a backup exists when it does not. A failed automatic backup should be reported as a failure, and the screen should offer the manual backup.

Today AppsReceverActivity only checks the "autobackup" preference, which defaults to true. If it is set, the activity hides LBackup, sets the success text to "Backup Successful." and shows a toast with the storage location. It takes the backup for granted because AppListener opens this screen from its task's onPostExecute. But onPostExecute never looks at the returned file, so a null file (a failed backup) takes exactly the same path as a real one.

The activity cannot learn the outcome by itself, so the listener has to pass it in. I'll add a boolean "backedup" extra on notifyIntent, set from file != null. The activity then requires both the preference and that extra before it shows success. The extra defaults to true, so intents that never carry it behave as before. When it is false, the activity falls through to its existing non-autobackup path, which presumably shows LBackup. That is what I want, since it reuses the manual flow instead of adding a new failure UI. In the no-notification branch of the listener, the toast should say "App backup failed" when the file is null.

A test should force the card copy to fail and install an APK. It should then check that the screen's success view is GONE and LBackup is VISIBLE. It should also turn off "showautonotification", install again, and assert that the latest toast is "App backup failed".